The bank account form binding no longer lines up with the fields its base binding declares. It refers to views by old names and reads a view model field that it never declares itself. The binding should build again, keep its own nullable reference to the bank view model, and keep applying tags and error text to the right views.

Today the constructor clears tags on accountLayout and branchLayout. In executeBindings, the 0x261 dirty mask sends the account-number error text to accountLayout, and the 0x20d mask sends the bank error text to branchLayout. The sibling bindings are being updated the same way. Each now declares its own nullable view model field and points at renamed views: applyButton and agentList in the agent filter, feeText, labelText and others in the voucher detail, and etBankName and ddTitle in the form binding. So the base classes probably stopped exposing these names, and that is what breaks this class. I'll declare a protected, nullable bankViewModel here rather than push it back into BankFormBinding2, because the other subclasses each own theirs. I'll also move the two tag calls and the two setErrorText calls onto buttonSubmit and buttonSuccess.

The dirty masks and error arguments stay exactly as they are. Only the target views change. setErrorText being called on buttons is unusual, so I still need to check that the adapter accepts those view types and that these really are the views the layout means. A test should show that, with no view model set, nothing throws. It should also show that setting an account-number or bank error updates only the matching view when its mask bits are dirty.